Two browser instrumentation tests that open a second tab are flaky. They wait until the tab counter reads "2" and then immediately check which tab the scenario has selected, or navigate in it. The counter can update before the new tab becomes the selected one, so the tests sometimes assert on, or drive, the old tab. The tests should be reliable and exercise the new tab.

Both tests wait for a node with text "2" and then carry on. In the first, the tab is opened through the "+" click and then the stored rows from tabs.getAllOrdered() are compared with scenario.selectedTab().id. In the second, "New tab" is picked from a menu and scenario.openAddress is called right after. The counter reflects the stored row, but the selection of the new tab probably happens a little later on the IO thread. So "2" showing up does not mean selectedTab() has switched yet. The first test can then fail on the id assertion, and the second can load example.com into the original tab.

The fix I want is to make each wait also require that scenario.selectedTab() is no longer the first tab, compared by reference with !==. The first test already has a `first` value in scope. The second does not, so I capture scenario.selectedTab() once the count reads "1" and before opening the menu. I keep waiting on the counter too, because the row assertions depend on the stored state. I prefer this over sleeping or adding a separate waitFor afterwards because it keeps a single 5-second condition. Reference inequality is enough as long as selection swaps in a different tab object, which is probably the case. A short comment explains why the counter alone is not enough. The existing assertions stay unchanged: the selected flags are false then true, and the selected id is the last row's id.